Several item-refining procedures wrap their damage updates in `(int)` casts, for example `itemstack.setDamageValue((int) (itemstack.getDamageValue() - ...))`. The expression inside is already an int. The casts suggest that a fractional value is being truncated somewhere, which is not the case. They also add clutter that IDEs and linters flag. I want these redundant casts gone across the refining procedures so the arithmetic reads as what it is. Gameplay must not change: each `zhuanshu` tier should still lower the item's damage by the same amounts and send the same particles.

In this procedure, each branch on the player's `zhuanshu` value lowers the held stack's damage. Tier 1 and tier 2 each take off `Mth.nextInt(RandomSource.create(), 1, 1)`. Tier 3 takes 1 to 3, tier 4 takes 3 to 8, tier 5 takes 20 to 40, and tier 6 and above takes a flat 100. Tiers 1 through 5 also send their own particle type from a `ServerLevel`. Every one of those updates casts the whole subtraction to `(int)` before passing it to `setDamageValue`.

That cast does nothing. `getDamageValue()` returns an int, and `Mth.nextInt` also returns an int, as do the literal 100 and the int arguments. An int minus an int is already an int, so the conversion is a no-op. Its only effect is on a reader, who may go looking for a double or float that isn't there. The pattern looks like it was written once and then copied into every tier and every sibling procedure, which is why it turns up so often.

I will only remove the cast and leave the surrounding expression otherwise unchanged. That includes the extra outer parentheses and the bare braces around each call. One could go further and pull the repeated "subtract a random amount" into a shared helper, or fold the tiers into a table of ranges. That would be a structural refactor with its own review burden, though, and it would mix a behavioural-risk change into what should be a purely cosmetic one. Keeping the edit this narrow means the result can be checked by eye as equivalent.

There is no edge case where behaviour shifts. Subtraction on ints wraps the same way with or without a same-type cast. If the result goes negative, for example at tier 6 on a stack already below 100, the value handed to `setDamageValue` is identical before and after. Whatever `setDamageValue` does with it is unaffected. The `1, 1` ranges on tiers 1 and 2 always yield 1. They look odd, but they are intentional tier tuning and are outside the scope of this cleanup.

The same pattern appears in the sibling refining procedures, and I am tidying those together. `WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure` and `WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure` carry the identical outer cast. `WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure` instead casts the literal bounds, as in `(int) 1, (int) 3`, which is just as redundant. Other procedures in the project probably share the idiom and still need a look. Touching only some of them would leave the inconsistency in place.

A test should pin down that the per-tier decrement is unchanged. For a stack at a known damage value, tiers 1 and 2 should lower it by exactly 1, and tier 6 and above by exactly 100. Tiers 3, 4 and 5 should land within their inclusive ranges of 1 to 3, 3 to 8 and 20 to 40. It is also worth asserting that tier 6 and above sends no particles while the lower tiers do, since that branch structure must stay intact. A clean compile with no new warnings is the other practical check.